Across the app's dialogs, adapters and fragments, view lookups are still written as casts on the result of findViewById. Lint flags these casts as redundant, and they add noise. They should be dropped wherever a lookup is assigned to a typed variable, and behaviour must stay the same.

In CustomDialog's builder, the version dialog inflates dialog_lay_version, adds it as content, and then fetches version, updata_content, tv_go_updata and iv_update_cancel with explicit TextView and ImageView casts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant. I still need to check the compileSdk to confirm this. The same pattern shows up in the other adapters, in FamilyMsgRecordFragment and in SelectSkinDialog, so I am cleaning them all together for consistency.

I remove only the casts. The variable types, IDs and later calls stay as they are. The one risk is a declared type that differs from the actual view class. Before, that failed as a ClassCastException at the cast; now it fails at the assignment instead, so the failure mode is essentially the same. No new test logic is needed. A successful compile, plus opening the version dialog to check that the text binds and the close icon toggles, is enough.